When the app asks for runtime permissions, the caller is told "denied" right away, before the user has even answered the system dialog. Granting the permission in the dialog never leads to the granted path, so the feature the user just allowed does not run. The request should report the user's real answer: granted if everything was allowed, denied otherwise.

Today, in the branch of the `PermissionRequest` builder's check where permissions are still missing and are not yet permanently denied, I add them to `asked`, call `ActivityCompat.requestPermissions` with the `REQUEST` code, and then call `denied()` straight away. Nothing in this class receives the result, so the dialog's outcome is thrown away, and `onDenied` fires even when the user taps allow. The kdoc also says the request "runs onDenied", which describes the bug rather than the intent. I could route the result through `onRequestPermissionsResult` in the activity. That would mean every host activity has to forward the result to this class, which is awkward for a builder that only holds an `AppCompatActivity`.

Instead I register a `RequestMultiplePermissions` contract on `activity.activityResultRegistry`. Using the registry directly, not `registerForActivityResult`, avoids the rule that lifecycle-bound registration must happen before the activity starts. Because of that I unregister the launcher inside its own callback, so a `lateinit` reference is needed. The key is derived from `REQUEST`. I count a request as granted only if the result map is non-empty and every value is true. An empty map, as happens when the request is cancelled, counts as denied. A test should check that allowing everything calls onGranted, that a partial grant calls onDenied, and that an empty result calls onDenied. I also update the kdoc.